Chest handling at the end of a dungeon and during the chest phase has several bugs. When every monster is beaten, the AutoLooter gives a treasure for every chest die, including chests the player already opened, so loot is paid twice. Opening the last chest by tapping a companion can end the level twice and stack the end-of-dungeon dialog. A hero who prefers chests, such as the Minstrel with mages, should let those companions open every chest, but today they open only one. The companions-used statistic also goes up once per chest opened instead of once per companion spent.

In `doNextPhaseAction`, the REGROUP_PHASE_NO_MORE_DUNGEON branch loops over `vMonsters` and, for every die whose `currRole` is `MonsterMember.CHEST`, marks it DEAD and calls `giveTreasure(-1)`. Chests opened earlier in the chest phase are already DEAD but still match, so each one pays out a second time. The fix is to also require `getCurrStatus() != Status.DEAD`. The comment above the branch then says "one more for each chest not yet opened", which is what the rule should be. I'll test this with two chests, one of them already dead, and expect three treasures plus one. I'll also check that `getChestsOpened` ends at one, so the dead chest is no longer counted again on this path.

The party-tap handler refreshes `labelHelpInfomation`. It then calls `doChickenCheckBeforeLevelMove` whenever `safetoMoveToNextState` allows. In LOOT_PHASE_CHEST, `doChestAction` has already refreshed the views and advanced, so opening the last chest runs the level-move logic a second time. I'll skip that check when the current state is LOOT_PHASE_CHEST and leave other phases alone, rather than rework the advance inside `doChestAction`. A test should tap the only chest at level 10, expect four treasures (the chest plus the three end-of-dungeon ones), and expect exactly one visible `GenericInfoDialog`.

In `doChestAction`, only a companion whose `getPreferredEnemy()` is CHEST or ALL opens every chest. The hero's own preferences are ignored. I'll add a third case: the hero lists the companion's role in `isPartyRollInPreferredClassList` and also has CHEST in `isMonsterRollInPreferredEnemyList`. Because `&&` binds tighter than `||`, the two hero checks group together without extra parentheses, though I'll keep the line layout readable. A Minstrel test tapping a mage with two chests should see both chests dead.

The same method calls `Roll.gameStats.addCompanionsUsed()` inside the open-all loop and in the single-chest branch. That counts chests, not companions, so two chests opened by one companion add two. I'll remove both calls. I still need to confirm that the companion spend is recorded once elsewhere, probably around where `selectedCompanion` is marked USED. The DungeonTest expectations of one after the first chest tap and two after the second will pin this down. Related changes go in alongside: `State` now routes level 10 with nothing left straight to REGROUP_PHASE_NO_MORE_DUNGEON, and the Mercenary bonus label is tied to expert rather than novice.